On the registration screen, the password's character requirement tip appears satisfied for a letters-only password such as "abcdEFGH". It counts upper and lower case as two character kinds. The account rules then refuse that password on confirm, so the tip contradicts the real rule. The tip should stay unmet for letters-only passwords.

The registration test already types "abcdEFGH" into both password fields, taps the step-3 confirm button, and expects the pwd_rule_tips toast with no account created. So the server-side or account-rule check rejects letters-only passwords. What is missing is any pinning of the on-screen indicator: the iv_password_character_requirements_tips view is probably marked selected whenever the password mixes cases. That misleads the user into thinking the requirement is met.

I want the test to assert, after both fields are filled and before confirming, that the tip view is not selected. The view is what the user sees, so I check the indicator's state rather than an internal counter. The assertion needs assertFalse imported. The production check that counts character kinds probably needs a look so that upper and lower case letters fall into one kind, consistent with the account rules. A mixed letter-and-digit password should presumably still mark the tip selected, and other tests may cover that.